This fragment, like several others in the app, calls null-check and lateinit helpers through a local `runtime` package whose methods have unclear one-letter names (`t`, `d`, `e`). Nobody can tell from a call site what each one checks, and the code does not compile against the standard Kotlin runtime that the rest of the project expects. Point these references at the standard Kotlin JVM runtime helpers, with their real, descriptive method names, so the code reads clearly and builds normally. Behaviour must stay the same: the same checks, the same messages, and the same view logic.

The fragment builds its view through a `FragmentAmazonEmptyBinding` field called `binder`. Before each read of that field, the code tests it for null and calls `Intrinsics.t("binder")`. After pulling a view out of the binding, it calls `Intrinsics.d(view, "binder.xxx")`. `onAttach` and `onCreateView` open with `Intrinsics.e(param, "name")`. `DefaultConstructorMarker` and `Intrinsics` both come from a package named `runtime`. Judging by the call sites, `t` reports an uninitialized lateinit property, `d` asserts that an expression value is non-null, and `e` asserts that a parameter is non-null. Those meanings can only be guessed from usage, because the names say nothing.

That is the whole problem. The logic is fine, but it hangs on a helper package with opaque names instead of `kotlin.jvm.internal`. I want the imports to be `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `t`, `d` and `e` renamed to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. One option is to keep the local package and only give its methods better names. That still leaves a private copy of runtime helpers next to the real ones, and the neighbouring files would keep pointing at their own oddly named packages. Moving to the standard runtime fixes readability and consistency together.

The change is mechanical, and I mean to keep it that way. Every message string stays as it is, including "binder", "binder.titleTextview", "binder.contentRl" and the truncated "DataBindingUtil.inflate(…_empty, container, false)". I am not touching the S1/S2 visibility logic, the OR of the title and content visibilities that drives `firstViewgroup`, the `replaceContent` toggle on `z`, or the click forwarding that drops clicks when no listener is attached. The one edge case worth thinking about is the uninitialized-binder path. The standard helper throws, so execution never reaches the dereference on the next line. That is the behaviour the surrounding null checks already assume, so swapping helpers should not change what a caller sees.

The same cleanup is needed elsewhere, and the neighbouring files show it. `AmazonGoodsFragment` uses the same `runtime` imports and also takes `PriceFormatter` from a `util` package, which should move to `com.syledor.rng.v2.PriceFormatter`. `SalersFragment` imports `Intrinsics`, `DefaultConstructorMarker` and `ObjectRef` from `k8` and a string helper from `t8.s_2`, which maps to `kotlin.text.StringsKt`. `ProductBoothActivity` pulls lambda, lazy, pair and collection types from `j8`, `k8`, `y7`, `z7` and `t8`, plus one helper from `o.e_2` that maps to `com.bumptech.glide.Glide`.

I should do these as one sweep so no file is left compiling against a package that is about to go away. I still need to check the build configuration to confirm that the Kotlin standard library is on the classpath for these modules. I also need to check whether anything still refers to the local `runtime` package afterwards; if nothing does, it can probably be removed.

For tests, I want a fragment test that inflates the view and feeds an `ItemInfo` in four shapes: S1 empty with S2 set, S1 set with S2 empty, both set, and both empty. Each case should assert the visibility of the title, the content row and `firstViewgroup`, and that last one pins down the OR-based rule. Another case should touch the view setup before `onCreateView`, expecting an uninitialized-property failure that names "binder". A last case should check that a click with no attached listener does nothing. These fix the current behaviour, so any accidental logic change during the rename would show up.